When the recipe-creation screen is closed while the recipe directory is still loading, the network request keeps running and its callbacks fire after the activity is destroyed. They can touch the loading view, which onDestroy has already torn down and set to null, or other released UI, which risks crashes and leaks. The pending directory load should be cancelled when the screen goes away.

Right now loadDirectory builds a call to loadRecipeView(directoryNumber) on the MineApiService, subscribes on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe() returns, so nothing ties the request to the activity's lifecycle. The method's comment notes that the loading view stops when the stream completes. onDestroy unregisters from EventBus, calls loadingView.destory() and then nulls loadingView. A response that lands after that can hit a null loadingView, or work on a finished activity that the Subscriber still holds.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check because the load may never have started. I'm not switching to a CompositeSubscription or a lifecycle library. There is only one stream here, and a single field keeps the change small. If loadDirectory runs more than once, the field is overwritten. The earlier stream is then no longer tracked, so that call path still needs a look. A test should destroy the activity mid-request and check that no Subscriber callback runs afterward.